Several dialog listeners tied to HomeFragment assign HomeFragment.TAG to a local variable that nothing ever reads. The dead assignments clutter every callback and invite unused-variable warnings. Remove them across these listeners while keeping every dialog's behavior exactly the same.

In DialogDismissClickListener, both switch branches read HomeFragment.TAG into a local named tag. Neither branch uses it. Each then checks the fragment for null and dismisses either dailySuccessDialog or multiplierDialog. The same dead read shows up in NoOpClickListener, DismissOnCancelListener, DismissClickListener, NoOpDismissListener, FragmentDismissListener, DialogButtonListener and PermissionDialogClickListener. I want them all gone together so the set stays consistent.

Reading a static String field has no side effect worth keeping, so deleting the locals changes nothing. I am leaving TAG itself in HomeFragment, because other code probably still uses it for logging. That needs a quick search before anyone considers removing the field. Some bodies, like the no-op branches of NoOpDismissListener and DialogButtonListener, end up as bare returns, which is fine. A test only needs to confirm that each listener still dismisses, cancels or launches exactly as before, for example that the right dialog field is dismissed for each type.